The editor tool base is named WorkRequest, and its hooks have names like addRenderer, prepare, getDataSource, evaluate and runWith. None of these say what they do in the tool lifecycle. Tool presenters such as the video crop tool are hard to read and easy to get wrong. The base type and its hooks should carry names that describe their roles. Behavior should stay unchanged, apart from the dismiss hook dropping its unused animate flag.

VideoCropPresenter extends WorkRequest and overrides five hooks. addRenderer shows the preview, creates cropViewHolder and hands the holder to the callback. prepare records startTimeMillis and binds the view holder. getDataSource just throws NullPointerException. evaluate tracks the applied event and returns a CropResult. runWith(animate, onComplete) re-shows the preview. I want the names to match the roles: BasePresenter for the base, then attachView, refreshView, createState (returning ToolState), createRenderState, and onDismissRequested. The dismiss hook loses its animate parameter because this override never reads it. Apart from that parameter, I am renaming in place and keeping every body as it is. Restructuring the bodies would mix a behavior change into what should be a pure rename.

Every subclass and call site has to move together, or the overrides stop compiling. That includes BeautyEditorPresenter, EffectPipelineFactory.createProcessor's return type, the activeTool and activeRequest fields read in ElreLioFragmentHandler and SuspendBranchLambda, and the cast in DeferredAction. I still need to check that every caller of runWith stops passing animate. The attachView callback type becomes (Any?) -> Unit in place of ToolSelectedLambda. The KDoc on requireViewHolder still says addRenderer, so it needs updating. The comment in refreshView still refers to evaluate(). A test should check that attachView produces a holder before refreshView, that createRenderState still tracks the event, and that onDismissRequested still calls onComplete.